In the customer service screen's message handler, the map received from the service-info request is held in a local named only `hashMap`, which says nothing about its contents. It should be renamed after what it holds, so the code reads clearly, with no change in behaviour.

When `msg.what` is 0, the handler casts `msg.obj` to a raw `HashMap`. It reads `openday`, `opentime` and `wechat` through `String.valueOf`, so a missing key becomes the text "null". It then fills `service_time` with the prefix plus day and time, and `service_weixin` with the WeChat value. The local is called `hashMap`, which names the type rather than the data. Calling it `service` matches the customer-service details it carries. The same naming pass fits the other screens, where maps and lists get names like `user` and `rows`.

This is a pure rename. The cast, the keys and the `String.valueOf` handling stay as they are, including the "null" text for absent keys. I'm not tightening the raw type here, because that would go beyond a naming cleanup. The rename is local to the handler, so nothing else refers to the old name. A test only needs to confirm that the text set for given openday, opentime and wechat values is unchanged.